The shared activity and UI helpers are imported from several packages, `helper`, `common` and others, and each screen calls the status-bar setup under a different name. The pick-up trade screen should use the consolidated `util` package and the single status-bar call, so every screen behaves the same and stays easy to maintain.

Right now the activity imports `ActivityLauncher` and `ClickUtil` from `helper` and calls `ActivityLauncher.init(mActivity, true)` in `onCreate` to make the status bar transparent. Other screens reach the same helpers through `helper` or `common` and call `setTransparentStatus` or `setTransparentStatusBar`. The helpers are being collected under `util`, and the status-bar call is settling on `setStatusBarTransparent`. With the old imports and `init`, this file probably no longer compiles once the old packages go away. The least risky fix is to switch both imports to `util` and rename the call. Adding a forwarding `init` alias would only keep the naming split alive.

The `true` argument, the order relative to `super.onCreate`, and the tab setup after it all stay as they are, so behaviour should not change. I still need to check that `util.ClickUtil` keeps the method signatures this screen uses. A compile check plus a quick run confirming the status bar is still transparent and the buy tab appears should be enough.